The order-filter tab control, along with the other widgets and screens that share its tab views, refers to its views through R.ViewIds. That holder does not fit the way the project resolves view ids. The ButterKnife field bindings, the click annotations, the switch in onViewClicked and the generated view binders all depend on these references. They need to point at the standard Android view-id references, so that the five order tabs (and the phone/email tabs elsewhere) bind, show highlighting and post their selection events correctly. Behaviour must stay exactly the same. The only thing that changes is where the ids come from.

Orderchoselayout binds ten views with @Bind: tvPhone, llPhone, tvEmail, llEmail, stayintxt, stayin, stayingintxt, stayingin, pendingcommenttxt and pendingcomment. All of them take their ids from R.ViewIds, and so do the @OnClick list and the case labels in onViewClicked. Each case dispatches to one of tosetoneview through tosetfiveview. According to the comment, those methods post an OrderChoseEvent numbered 1 to 5. It is unclear why R.ViewIds is used here. Android puts layout ids in R.id, and that is the class that has to supply constants for annotations and switch cases. So every reference to R.ViewIds should become R.id.

I am doing a straight rename and not adding any indirection, such as an alias class or a move to an if/else chain. The code already assumes compile-time constants in two places, the annotation arguments and the case labels. R.id gives exactly that. Keeping one source for ids also means the layout XML, the field bindings and the click dispatch cannot drift apart. The method bodies and the event numbering stay as they are.

The same replacement has to be made everywhere the ids appear. ViewPagerIncatorLayout uses the phone/email ids and posts FindPassWordEvent(0) or FindPassWordEvent(1). The generated ButterKnife ViewBinder classes call findRequiredView and castView with these ids. OrderListActivity.initPageView uses them too, and so do the other places it touches, such as back_layout. If one file is missed, the build will probably fail or bind the wrong view. Another point: findRequiredView throws when an id is missing from the inflated layout, so each layout must still declare every one of these ids. A test should inflate each control, tap each tab container, and check two things: that the expected event and number are posted, and that the tabs are re-coloured. It should also check that binding does not throw.